Image sizing helpers are scattered across ImageUtils and ImageUrlUtils under several names (resized, thumb, sized, build). Each screen asks for a smaller copy of an uploaded image in its own way. We want one consistent way to request resized image addresses so callers stay uniform and easy to follow.

In PhotoPagerAdapter, an item with a non-empty image URL goes through ImageUtils.getResizedUrl. The call passes the item's width and its height, held in variables oddly named h and w, in that order. Picasso then loads the result with the camera placeholder. Other adapters and screens reach the same kind of address through getThumbUrl, buildImageUrl or getSizedUrl. That is why the call sites differ. I want one name on ImageUrlUtils with two forms. One takes a width and height in pixels. The other takes a screen-width divisor level, which the grid and avatar callers use.

Here I only switch the import and the call to the width/height form and keep the arguments as they are. The width still arrives first and the height second, so I leave the h/w naming alone and only update the comment to match. Every other caller moves to the new name at the same time. ImageUtils keeps local bitmap loading only, so no code paths are left pointing at the old helpers.

A test should pin down that the width and height reach the resize parameters in the right order. It should also check that a URL with an existing query string gets "&" instead of "?". A non-http value should come back unchanged.